The collecting-tasks scanner screen builds its own retail component the first time it creates a presenter. It does this from several separate app and core holders and then reaches through nested dependency objects. This duplicates graph setup that should live in one place. It also ties the screen to a component type the app is moving away from. The screen should take its use case data source, schedulers and context from the single app-wide component holder. If that holder is not set up, it should fail clearly.

Right now `createPresenter` checks `RetailComponentHolder.INSTANCE`. If it is null, it builds a `DaggerRetailComponent` from `AppComponent.INSTANCE` and `AppComponentHolder.INSTANCE`, then force-unwraps it and calls `retailComponent()`. After that it digs through `appDependencies.domainComponent.taskDataSource` and through `appDependencies.coreComponent` for the scheduler provider and context. The lazy build means that whichever screen happens to open first becomes the place the graph is created. It also leans on a `!!` that only holds because of the block just above it. The returns screen is making the same move to `ComponentHolder`, so this screen should match.

I will read `ComponentHolder.instance` and throw `UninitializedPropertyAccessException` with a lateinit-style message when it is null. I do this instead of building anything here, so graph construction stays in app setup. The obvious alternative is to keep the "build if missing" pattern against the new holder. I am rejecting that because it just moves the duplication. The three dependencies become `getTaskDataSource()`, `schedulers()` and `context()`. `GetTasksUseCase`, `BarcodeValidator` and `OrderItemSearchResources` are still constructed per presenter as before. `BasePresenter2` now comes from the `scanner` package, so that import changes too. The retail-component imports go away.

I still need to check that `ComponentHolder.instance` is assigned before any scanner screen can be restored from a parcel, for example after process death. A test should cover two things. First, `createPresenter` throws `UninitializedPropertyAccessException` when the holder is empty. Second, with a fake component installed, the presenter is built from that component's data source, schedulers and context.